When I scroll to the bottom of the personnel list and more rows load, the rows I had already seen vanish and only the newly fetched page is shown. Load-more should add the next page below the existing rows, so the whole list stays scrollable.

Right now LoadMore() builds the request for the page after pageNum. When NetUtils.request(result) passes and the body is parsed, it calls bannerItems.clear() before looping over the chaperoneMemberKey array and adding each entry. The doc comment and an inline comment both describe this as deliberate, one page at a time. That is exactly the reported problem: each load-more throws away everything before it. The fix is to stop clearing bannerItems in LoadMore, so the parsed rows are appended to what is already there. I also need to rewrite the doc comment to describe appending.

I leave the clear on the initial or refresh path alone. Emptying the list there is still right, because a fresh first page should replace old data. I should probably also check how pageNum advances and whether a failed request could cause a repeat fetch, since duplicate rows would now pile up instead of being overwritten. A test should load two pages and check that the list holds the first page's rows followed by the second page's rows, in that order.